The assigned-tickets screens refer to the shared list of assigned tickets by a misspelled name, `mAssigTicketsItems`. Every read of a ticket's fields goes through that name, and the typo spreads into comments and into other screens that use the same list. The toast calls also pass bare `0` and `1` as the toast type, so a reader cannot tell which style each message gets. I want the list name spelled correctly everywhere it is used. I also want the toast type at each call site to say what it means. Every toast should look the same as it does today, and accepting, rejecting and ticket details should behave exactly as before.

In this details fragment, every field of the current ticket is read through `ApplicationArrayList.mAssigTicketsItems.get(position)`. That covers `setTicketsDetailsArr`, the accept and reject dialog calls, the long copy into `AccepetedTickestItem`, and the database insert. `unAcceptTickets` and the accept path also remove from that list. The name is a misspelling of "assign". It shows up in the comment about `TICKET_POSITION` and in the comment that explains why the removal has to come after every read. The list is a shared static that the list fragment's adapter and `TicketsDetailFragment` also hold or read, so the rename has to reach all of them at once. Otherwise the project stops compiling. The declaration in `ApplicationArrayList` itself needs the new name, and I still need to search the rest of the project for stragglers.

The toasts are the second problem. `AppUtils.showToast` takes an int type, and this file passes `1` for the "change status to online", "logged in some other device" and network-error messages. It passes `0` for the internet-error messages. A bare number says nothing. I'll use named constants on `ApplicationConstants`, `TOAST_TYPE_FAIL` for the `1` calls and `TOAST_TYPE_SUCCESS` for the `0` calls. Before I rely on them I need to confirm they hold exactly 1 and 0, so that no toast changes its look. The pairing of `internet_error` with the success type reads oddly. Switching it to the fail type would change what users see, though, so it needs its own look and I'm keeping it out of this cleanup.

I'm not wrapping the list behind an accessor or caching `get(position)` in a local variable, even though the repeated lookups invite it. Caching would change how the accept path orders its reads against `remove(position)`, and that ordering is documented as important. A pure rename keeps every read and the removal exactly where they are. The same reasoning covers the neighbouring cleanups in the other files. In the list fragment, `onSectionAttached(2)` gets a named section constant. `updateDistnceTravelForTicket` gets its spelling fixed. The parameters in the GPS receiver get descriptive names. None of these should change behaviour.

The main edge case is the removal ordering in the accept path. The bundle still reads `getTICKET_ID()` before `remove(position)`, and it has to stay that way or the next ticket's id would be passed along. `unAcceptTickets` removes first and then replaces the fragment without a back stack entry, and that is unchanged too. `TICKET_POSITION` is still parsed with `Integer.parseInt`, so a non-numeric or out-of-range value throws just as before. The availability check still compares against "false" ignoring case.

Outside this file, I need to find every reference to the old list name. That includes any adapters, services or receivers that read assigned tickets, plus every caller of the renamed distance-update method in `DatabaseQuery`. A compile catches code references but not comments or reflective uses, so a text search for "mAssig" and "Distnce" is worth doing as well.

For tests, it's enough to pin down that the two toast type constants equal the values the literals used, 1 for fail and 0 for success. Likewise the assigned-tickets section constant should equal 2, so the drawer still highlights the right entry. A test of the accept path should check two things. After accepting the ticket at a given position, the bundle carries that ticket's id. The assigned list also shrinks by one while the accepted list grows by one with matching fields.